The version check parser returns the download link for a new release inside a response type meant for auth tokens. A comment has to explain that the "token" is really an update URL. Callers read `.token` to get that link, which misleads anyone working on upgrade handling. The update check should give back a result that names the URL plainly.

Right now `ResponseParser.parseUpdateUrl` builds a `TokenResponse` and puts the server's "updateUrl" string into its `token` field. Callers in the main, settings and about screens then check `token.length() > 0` and pass `token` to `openFile`. The logic is fine, but the naming is wrong. A token field that holds a URL needs a comment to explain it, and someone editing `TokenResponse` for auth could break upgrades. I'd rather add a small `UpgradeResponse` extending `BaseResponse` than keep reusing a type that doesn't fit. It gets an `updateUrl` string that starts empty and is never null, so the `length()` checks in callers stay safe when the reply fails or has no URL.

Every caller that reads `.token` from an upgrade result has to switch to `.updateUrl`. That covers the field types in the activities, the about dialog's click listener, and a comment in the about screen. The parser no longer needs the `TokenResponse` import, though other code probably still uses that type. A test should check that a successful reply fills `updateUrl`, a failed one fills `errorMessage`, and `updateUrl` stays empty rather than null on failure.